Alarm handling states and alarm list types are written as bare numbers across the alarm database code, the alarm list adapter, the status screen and the alarm activities: -1 for "all", 0 for not yet received, 1 for received, 3 for cleared and 4 for expired. A reader has to remember what each number means, and comments have grown up to explain them. I want these states referred to by readable names shared from the alarm message model, with no change in behaviour, stored values or what users see, so the state logic is easier to follow and harder to get wrong.

Today `getAlarmMessages(int type)` branches on literal numbers. `-1` sends it to `getAllAlarmMessages()`. `3` builds the handled-alarms query ordered by `am.hTime desc`. `1` builds the received-by-current-user query. The cursor loop checks the same numbers again. For the "all" type it treats `handle == 0` as unreceived, counting those per monitor. The return picks the ordered list only for type 3. Further down, a message is shown as 4 (expired) when it is still at 0 and older than 30 minutes (`1800000` ms). The detail lookup marks anything older than that and not at 3 as 4. The adapter's `switch` on `getHandle()` uses `case 0/1/3/4`, and `AlarmStatusFragment`, `AlarmStatusActivity` and `AlarmMessageActivity` use the same numbers.

The problem is readability, not a bug. The same small integers mean two different things: list type when passed to `AlarmFragment.newInstance` and `getAlarmMessages`, and handle state when read from a row. They only line up by convention, so 1 means both "received tab" and "received state". The comments explain the numbers, which shows the code alone does not.

I'll put named int constants on `AlarmMessage` for all, unreceived, received, finish and over. Every comparison in these files will use them. They must keep the exact values the literals had, because handle values are stored in the `AlarmMessage` table, come back from the server, and feed `AlarmProgressResult.handle`. I'm choosing plain `static final int` over an enum that the code might seem to invite. The adapter's `switch` needs compile-time int constants to stay as it is. The cursor reads handle with `getInt`. Fields like `message.handle` are assigned ints directly. An enum would mean converting at every read and write boundary and changing field types, which is far more than a rename. I'll reuse the received and finish constants for the list type as well as the handle state, since the tabs are defined by those states. The "all" value exists only as a list type.

Edge cases to keep intact come from the rules themselves. The display-only rewrite to "over" must still leave the stored row at 0 and zero the count. The detail path's broader rule, anything older than 30 minutes except finished, also stays. The received branch must still keep only the first row per monitor. No constant exists for 2, and I'm not inventing one. I need to check that nothing else relied on an unlisted value. The bound query parameter for the handled list is still built as `Integer.toString(3)` and is worth a look so it stays tied to the finish state.

Beyond this database class, the adapter's time check and status switch and the fragment's `RxBus` filter need the same replacement. So do the fragment's menu clearing, its status sync for expired alarms, and the receive and handle actions. The display flag in `AlarmStatusActivity` and the three tab fragments in `AlarmMessageActivity` follow too. Their order must still match the title array. The rest of the project probably has more handle comparisons that need searching out.

A test should check that each constant equals its old literal: all is -1, unreceived 0, received 1, finish 3, over 4. Tests on `getAlarmMessages` with seeded rows should show that the finish type returns rows ordered by handle time, the received type returns one row per monitor, and the all type counts unreceived alarms per monitor. A row left unreceived for more than 30 minutes should surface as over without its stored handle changing.